The data binding classes for the SDK's layouts (link preview, reply, chatbot form bubble, intimation message, answer list item, form, and others) look up their layout ids through `Resources2.Layout2` and not through the module's standard generated `R` class. They should use the normal `R.layout` ids that match the layout XML they inflate and bind. That keeps every binding class consistent with how the rest of the Android project references resources, and avoids depending on a separate, unclear resource holder.

Today `LinkPreviewLayoutBinding` imports `com.evvotro.tellotalksdk.Resources2`. Its `inflate` overloads pass `Resources2.Layout2.link_preview_layout` to `ViewDataBinding.inflateInternal`, and its `bind` passes the same id to `bind(component, view, ...)`. The comments in these methods say the layout id is what tells data binding which binding to create, and that the cast only holds for a view inflated from link_preview_layout. So the id has to be the real layout id that the data binding mapper knows. That is the `R.layout` value the toolchain generates. Going through a parallel `Resources2.Layout2` holder is at best redundant. At worst it disagrees with `R` and breaks the lookup and the cast.

I could keep `Resources2` and try to make it mirror `R`, but that leaves two sources of truth. Simply importing `com.evvotro.tellotalksdk.R` and using `R.layout.link_preview_layout` in all three call sites is the direct fix. The sibling bindings need the same substitution: `ChatbotFormviewBubbleBinding`, `ReplyLayoutBinding`, `AnswerListItemBinding`, `LayFormBinding`, and `IntimationMessageLayoutBinding`. The last one uses the fully qualified `com.evvotro.tellotalksdk.Resources2.Layout2` path with no import, so it gets the fully qualified `R.layout` path. Other binding classes probably need the same treatment, and I still need to check whether anything else references `Resources2` before deciding what happens to it.

A test should inflate each binding through both `inflate` overloads and call `bind` on the resulting root view. It should confirm that the right binding type comes back without a `ClassCastException`, and that the layout id used matches `R.layout` for each layout.